The search results screen and the search settings screen wire their dialog and selection callbacks through generic helpers from unrelated packages (`callbacks`, `documents`) or through ad-hoc lambdas. That couples the search UI to code it does not own and makes the wiring hard to follow. The search screens should use callback types that belong with the app's search and callback code. Dismissing the dialog, selecting a train and entering numbers must behave exactly as they do now.

In `SearchResultsContent` the dismiss handler is remembered through the composer. It is rebuilt only when `composer.changed(dialogOpen)` is true or the remembered value is `Composer.Empty`, and otherwise the earlier instance is reused. It is currently a `StateCallback(1, dialogOpen)` from `callbacks`, used as a `Function0`. Train selection goes through `ViewModelAction(7, viewModel)` from `documents`. Neither type belongs to the search feature. I am replacing the dismiss callback with a dialog-specific reset type that takes the state typed as `f0_2<Boolean>`, which is why `dialogOpen` needs a cast. I am switching train selection to the handler in `app.callbacks`, keeping the same action index 7 and the same view model.

I keep the remember/changed guard untouched, so the handler's identity still follows `dialogOpen`. I only adjust the comment to name the new type. `onNewSearchTrain` stays as `SearchResetAction`. In the settings screen, `onOpenSpo` and `onHvNumber` move from inline lambdas to setter types from `app.search.screen`, and the other entries remain lambdas or a function reference. I still need to check that `CallbackHandler` with index 7 reaches the same view-model method that `ViewModelAction` did. I also need to confirm that the new dialog types really write the dialog state the way the old ones did. A test should check three things. Dismissing closes the dialog. Opening it from settings sets it to open. Selecting a train reaches the view model. It should also check that the remembered dismiss handler is reused across recompositions until `dialogOpen` changes.